The linked accounts screen is written against relay and logging types with unclear names (b3.c_2, kk.a_2.a) and calls CompositeDisposable through opaque methods (b, e) instead of its public API. This hides what the code does and blocks it from building against the shared event types and the dialog factory that other screens are moving to. The screen should use the project's standard publish relay, standard logging and the normal disposable calls, and accept the dialog's add-confirmation event type. Linking, revoking and error snackbars must behave exactly as before.

The fragment keeps four relays: one each for linked-account events, service events, add confirmations and revoke confirmations. All four are typed as b3.c_2 and built with b3.c_2.e(). Logging goes through kk.a_2.a with single-letter methods, and disposables are managed with disposables.b(...) and disposables.e(). From these names alone I can't tell which call is debug and which is error, or whether e() on the composite clears it or disposes it for good. Other screens, like the photo source sheet, the conversation members list and the feed presenter contract, are moving to PublishRelay and Timber at the same time. So this screen has to move too, or the relays it passes to presenters and dialogs won't match the types they now expect.

The relay swap is simple. Each field becomes a PublishRelay, of the same element type except for the add-confirmation relay, and each one is built with PublishRelay.create(). A publish relay has the behaviour the class comment describes: presenters observe the first two relays and dialogs push into the last two. No replay is wanted, so I don't pick a behavior or replay relay. The add-confirmation relay also changes its element type from AddConfirmedAction to AddConnectionEvent, because the dialog now emits that event. handleAddConfirmed has to take the new type as well. Its early return when getService() is null stays as it is, so an event with no service is still dropped without a word. The Google-versus-direct branch further down should still only need getService(), but I'll check that the new event exposes the same getters.

The dialog is now opened through LinkedAccountDialog.Companion.create(service, relay) rather than newInstance. PhotoSourceDialog adds newInstance as a thin wrapper around create, so the factory naming seems to be settling on create. I'll call create directly here and not rely on a wrapper existing on LinkedAccountDialog.

For logging, the mapping has to follow intent. The two calls that pass a throwable, in onLinkError and onError, become Timber.e with the same messages. "Successfully linked" is a success trace, so it goes to Timber.d. "Error adding account" in showLinkFailure reports a failure, so I log it with Timber.e even though the old method letter differed from the throwable case. In the feed presenter the same letters map the same way (a to d, e to e), which backs up that reading.

For disposables, I'll use CompositeDisposable.add in the add-confirmed and revoke observers, and clear() in onDestroyView. clear() is the right choice over dispose(). The composite is a final field created in the constructor, so if the view is recreated the same instance has to accept new subscriptions, and a disposed composite would drop them silently. The detach order in onDestroyView stays as it is: the linked accounts presenter detaches first, then the disposables are cleared, then the Google auth presenter detaches before super. observeAddServiceRequests still calls disposables.b, and I need to check it against the composite's real API so it doesn't break the build.

For tests, I want to pin down a few things. Pushing an AddConnectionEvent with a null service must do nothing. A revoke event must call revokeAccount with the service id and the linked account id. After onDestroyView, events pushed into the relays must no longer reach the handlers. And re-subscribing after view recreation must work again, which proves clear() was used and not dispose().